ClickUtils offers more than one name for converting dp to pixels. Views call `dip2px` in some places, `dpToPx` in others, and `dp2px` in new dialogs. I want every caller to use one conversion name so the utility has a single entry point and the drawing code reads consistently.

In AnimLineViewTest, `getOutShaderWidth` turns 245dp into pixels with `ClickUtils.dip2px` and returns 24/795 of it. The line-drawing setup gets a 1.2dp stroke width the same way. Other views such as LightSpotMarkerView and MinuteHourView call `dpToPx` for the same job, and the new CommonDialog and ShareBottomDialog call `dp2px`. Having several spellings of one conversion is the problem. I'm settling on `dp2px` because the new code already uses it, even though `dpToPx` has more call sites to move. I'll switch both calls in this file and leave the arguments alone.

I still need to check that `dp2px` accepts a float such as 1.2f and returns a value usable as a float here. The int-typed callers (padding, LayoutParams) suggest it may return an int. If it does, the 1.2dp width would lose precision where it didn't before. That is worth a quick test at a few densities. The old helpers should only be removed once no caller remains.